The generated layout binding classes no longer fit the shared binding base class. Each one stores itself on its root view by hand and lacks the variable-setting and field-change callbacks the base now expects. They should build and behave like proper bindings again.

Today each binding constructor clears the root layout's plain tag. It then stores the binding on the root itself with root.setTag, using a dataBinding key. Some classes reach that key through app.databinding.BindingTagKeys and others through BindingTags.BindingTagKeys, so the lookup is spread across many files. None of these classes override setVariable or onFieldChange. The base class probably declares these as abstract or otherwise requires them, so the classes fall short of it. I will call the base class's root-tagging helper from each constructor so one place owns the key. I will keep the order: clear the tag, tag the root, then invalidateAll.

These layouts have no variables or observable fields, so onFieldChange can return false. setVariable will return true for any id. That is worth checking against any caller that reads the return value to detect an unknown variable. The same edit is needed in every binding class, including ones not open here. A test should inflate a binding and confirm that the binding lookup from the root view returns the same instance, and that the binding has pending bindings right after it is built.